On the eligible customer application form, entering only a decimal comma in the total amount field (which a Turkish keypad readily offers) and tapping apply crashes the app instead of rejecting the input. The form should refuse such an amount with the usual total amount warning and submit nothing.

The amount check in EligibleCustomerFormFragment removes dots from the text and hands the rest to Double.valueOf, treating any non-empty result as a valid amount. A lone "," passes the emptiness test unchanged, and Double.valueOf throws NumberFormatException on it. Nothing catches that, so the apply tap crashes instead of reaching the warning path. Any other leftover text that is not a plain number would probably fail the same way.

I could special-case the comma, or strip or convert commas before parsing. But that only covers the one character I know about, and converting would quietly change what amounts the form accepts. Catching NumberFormatException around the parse and returning false sends every unparseable string down the existing invalid-amount branch and leaves valid inputs alone. The test should fill in a valid name, phone and mail, type "," as the total, and tap apply. It then checks that the alert text equals total_warning followed by a newline and that the backend holds no eligibleCustomerForms entries.